Several tests log the two-role account 13800000002 in through the login form and then pick a role on the role-selection screen. Each one repeats the whole sequence by hand: fill in the form, wait for the role screen, wait for two roles, click the right row, wait for home. The copies have drifted. One clicks row 0 blindly instead of matching the role name. The shared test base should offer this flow once, so every test picks its role by name in the same way.

Today LoginScreensTest.twoRoleAccountPicksARoleThenLandsHome builds a LoginActivity and types the phone and password into et_login_usercode and et_login_userpwd. It clicks btn_login_login and waits for SelectRoleActivity. It then waits until the list adapter holds 2 roles, reads tv_role_name of row 0 to decide whether the teacher is row 0 or row 1, and clicks that row. AuditPushJobsTest has its own private submitLogin and a parent-picking copy of the same logic. ToolsSettingsJobsTest clicks row 0 without checking which role it is. That test only works if the server happens to list the parent role first. I'm moving this into AppTestBase as two static helpers. submitLoginForm fills in and submits the form and returns the LoginActivity, so the caller chooses which screen to wait for. pickRole takes that activity and a role-name fragment and returns the home screen. loginFromForm is rebuilt on top of submitLoginForm, so the form-filling code exists in one place.

Splitting the flow into two helpers instead of one login-as-role helper matters for AuditPushJobsTest.sendAs, which submits the form and only waits for LoginedHomeActivity. pickRole still assumes exactly two roles and that "not row 0" means row 1. That holds for this account. In this file, the test keeps its assertions on getLoginedTargetId being 1002 and on the shown fragment being ChatSessionListFragment. The imports for ListView and SelectRoleActivity are no longer used and go away.